When an image download in DownloadAndShortcutTask fails partway, for example on a network error during the read loop, the input stream and the output file are never closed. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now the download method opens a BufferedInputStream on u.openStream() and a FileOutputStream on path. It copies in 1024-byte chunks, then calls flush, close on the output and close on the input in sequence. Any exception from read, write or flush jumps straight to the catch (Exception e) block, so neither close runs. If opening the FileOutputStream fails, the input stream that is already open is leaked. A finally block with null checks would work, but try-with-resources is shorter and closes both in reverse order even when one close throws. DownloadAndShareTask has the identical loop and gets the same treatment.

The copy loop, the flush and the return of path stay as they are. The outer catch still handles failures. One thing to note is that a partially written file at path is not deleted on failure; that behaviour is unchanged. A test should make the input stream throw mid-read and check that both streams end up closed and that the catch path runs.